The image-loading helper `ImageLoader2` has a vague, versioned-looking name that says nothing about its purpose. Callers across the gift, mall and share screens should use a clearly named image-loading utility, `ImageLoadUtils`, instead. Image behaviour stays unchanged, so the codebase simply reads more clearly.

In `GiftCustomViewHolder`, the gift picture is loaded twice through `ImageLoader2.loadImageDefault`: once into `normalGiftPic` and once into `giftPic`, both with `sendGiftData.giftPicUrl`. The same static call appears in the private gift holder, the receive dialog, the gift detail activity, the several gift adapters, the mall and list adapters, and the share dialog. `ShopShareDialog` uses the fully qualified name, so a plain search for the import would miss it. The problem is only the name. I am renaming the utility to `ImageLoadUtils` with the same `loadImageDefault(ImageView, String)` signature, so every call site just swaps the class name.

I prefer a clean rename over keeping `ImageLoader2` as a deprecated alias. An alias would leave two names for one thing. Some callers probably live in other modules, so I still need to check every reference, qualified ones included, before removing the old class. Nothing changes at runtime, so the main check is a full build of all modules. Gift images in chat, the dialogs and the adapters should look exactly as before.